The preview-frame capture in MediaUtils reads the controller's camera field as a plain Camera, but that field now holds the camera object that also carries manual ISO handling. The code needs to accept that type so preview snapshots still build and work.

Right now the helper in MediaUtils takes cameraController.previewData and cameraController.camera. It stores the camera in a local typed as android.hardware Camera, checks it for null, and then calls getParameters() to read the preview Size. The controller's camera field is probably being retyped to ManualIsoSetting in the controller package. If so, that assignment no longer type-checks, and the preview snapshot path breaks even though nothing about the logic needs to change.

The smallest fix is to type the local as ManualIsoSetting and add its import. I keep the null check and the Camera.Parameters and Camera.Size usage as they are. That only works if ManualIsoSetting exposes a getParameters() that returns the ordinary Camera.Parameters. I still need to confirm that, and check that any other readers of cameraController.camera elsewhere in the project are updated the same way. A test should confirm that the preview dimensions come out the same as before, and that a null camera is still skipped.